On the order detail screen, tapping one of the documents crashes the app when the device has no app that can open a PDF. The tap should fail quietly so the user keeps the screen instead of losing the app.

In DocsViewHolder, opening a document builds an ACTION_VIEW-style intent with setDataAndType on the parsed URL and the "application/pdf" type. It then calls startActivity on the route sheet view's context, and per the comment that context serves all three documents. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

I could check resolveActivity against the PackageManager before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared. Catching ActivityNotFoundException around startActivity is the direct and dependable fix, and it keeps the change inside this one method. For now the catch stays silent, with a comment explaining why. A toast could come later. A test should start the document intent with no PDF handler available and confirm that no exception escapes.